The pinch-zoom handler's parameters are named x1, y1, x2, y2, as if they were two points, but the first pair is a movement step. Names along the overlay hit-test path disagree too. I want names that say what each value is, with no change in behaviour.

In onPinchZoom, x1 and y1 are compared against -1 and 1 and then handed to mapMover.moveBy, so they are a per-step delta, not a first corner. The same four values go to overlayManager.intersectsRect, which calls them cx, cy, northing and easting. That method passes them on to ItemOverlay.onScroll, which calls them e1, e2, xVelocity and yVelocity. Three sets of names for one tuple invite someone to "fix" the argument order and break the hit test. I'll use dx, dy, x, y at every level. I infer that the second pair is probably the touch position, and the declaration in MapGestureListener still needs a look so it can match.

I keep this a pure rename. The argument order and count stay the same, so overlays that override onScroll still work, and the ±1 threshold and the event-1-then-event-2 sequence are untouched. A test should pin that behaviour down. A step within ±1 on both axes posts nothing and does not move the map. The first larger step posts event 1 and every later step posts event 2. moveBy receives the same dx and dy. When an overlay intersects, the handler returns before any of this.